The settings menu offers no way to choose how the menus are laid out. Users should be able to pick between a list and a grid view from settings. After they confirm, the choice should be saved and the main menu rebuilt in that style, so the layout can suit their device and taste.

SettingsMenu builds its rows as one of two arrays, depending on whether setting 2 is "yes". That setting decides between change/remove PIN and make PIN. The handler then maps each row key to the screen it opens. I need a "menu.view" row in both arrays, because the view choice does not depend on PIN state. I put it last, after "menu.javaInfo", so the index of every existing row stays the same. The test opens settings at index 11, which is "menu.view" in the array with 11 earlier entries. That is presumably the branch where setting 2 is not "yes" when the test runs, so that assumption should be checked.

Dispatch works on row strings, not positions, so I only add one more branch that creates DisplayForm with this as parent. Saving setting 7 and rebuilding the menus happen inside DisplayForm, not here. The message key "menu.view" also needs entries in the message tables, which still needs a look. The test should confirm that choosing list stores "list" in setting 7, and that the rebuilt MainMenu item takes faIconStyle.